The settings list has no place showing whether push notifications are registered. When registration fails there is no way to retry from the list, and the vibrate and sound preferences are never shown, even though the settings screen receives all of them. The notifications section's title also says "Notifications and security" when the app config hides the security row, which misnames what the section holds. The list should show the push state with a retry where push is not set up, and the vibrate and sound states. The title should name only what the section actually shows, in each supported language.

Right now SettingsContent hands the list building to InboxContent's content lambda and wraps it in a LazyColumn. The class comment says what this leaves out: pushStatus, onRetryPush, vibrateEnabled and soundEnabled all reach SettingsContent and are never drawn. ToggleHeaderLambda, the kind-2 header over the notifications and security rows, chooses between two titles only. When showLeading is true it says "Notifications and security", otherwise "Security". Because InboxContent only passes it the notifications flag, a config with showSecurity off but notifications on still gets "and security" in the title.

The notifications header is the natural home for the push state and the two switches, since that is the section they belong to. The difficulty is that InboxContent builds ToggleHeaderLambda with only showLeading, a Language and a kind byte. I can't add constructor arguments without changing how InboxContent creates it. Threading new parameters through the content lambda would also mean reshaping InboxContent's whole signature. So I'll give the header a private data holder, NotificationsSection, carrying showSecurity, pushStatus, onRetryPush, vibrate and sound. A nullable compositionLocalOf will expose it, and SettingsContent will provide it around the LazyColumn. The header reads the local, so InboxContent stays as it is.

The title logic becomes a three-way choice. When showLeading is false the title is still "Security". When showLeading is true, the title is "Notifications and security" unless the section explicitly says showSecurity is false, in which case it is just "Notifications". I'll compare with != false on purpose. If the header composes outside the provider, the local is null and the header falls back to its current title instead of dropping "security". Each title needs English, Persian and Turkish, matching the existing pick calls.

The extra rows appear only when showLeading is true and a section is provided. If pushStatus is null, no status row is drawn. REGISTERED reads "Push is set up", SKIPPED reads "Push is not set up", and FAILED and RETRY share "Push could not be set up". The retry button appears only when the status is not REGISTERED and onRetryPush is non-null. It gets the test tag settings.push.retry. For its label I'll reuse LabelledComposableLambda with kind 29, which I understand to be the existing Retry text. I still need to check that this kind resolves to Retry in every language. Vibrate and Sound go through the existing SwitchRow. SettingsScreen passes them as plain booleans with no setter, so the rows are disabled with a no-op change handler. They show state without pretending to be editable.

The SettingsContent class comment also has to change. It lists these values as not drawn, and afterwards only onOpenAbout and onOpenPlan's explanation still belong there. The header's own comment should explain where its title inputs come from.

Two tests should pin this down. The first puts the server into maintenance before opening the settings tab. It scrolls to "Push could not be set up" and checks that "Vibrate" and "Sound" are on screen. Then it lifts maintenance, taps settings.push.retry, and waits for "Push is set up". After that a single push_devices row for account u-1 should exist and the retry button should be gone. The second test sets showSecurity to false and scrolls to the notifications entry. It asserts that the texts starting with "Notifications" are exactly two plain "Notifications", which is probably the title plus the notifications row itself, with no "and security" anywhere.